In the check item test dialog, the repair logic combo ("repairillust") does not show its default repair when the dialog opens. It is preselected from a raw entry id, but the combo's items are keyed by strings. The default repair should be preselected by the matching string key, so users can test a check item and run its repair from the dialog.

Right now the plugin fills "repairillust" in two places. One takes map.get("entryid") from the first matching row. The other takes entry.get("entryentity.id") when the repair type is chosen. Both hand the raw value to setValue, and that value is probably a Long. The combo items are probably built by setRepairIllustCombo with String keys, so a numeric value matches none of them. The combo then shows empty, or the model holds a value of the wrong type.

The fix is to turn the id into a string at both places, not to key the combo items by number. For the map lookup I use Objects.toString(value, null). The orElseGet(HashMap::new) fallback can return an empty map, and then the value should stay null, not become the text "null". In the entry path I use String.valueOf. A test should open the dialog from a saved check item and assert that repairillust equals the repair id as a string, and that the items map has a label under that key.